The game screen code is full of bare numbers that carry meaning: the centre line sits two cells in from the left, a bar has four beats, and the particle and note sprite pools are filled with fixed counts. The same "2" appears independently in the visible-cell count, the note removal time, the note position and the centre line placement, so changing one without the others would silently misalign notes and the hit line. These values should be named once and shared, so the layout and timing stay consistent and the code says what it means. Behaviour must not change.

In GameScreen, the centre-line offset of two cells is hardcoded in two places. It is subtracted from mVisibleCellsForward, it appears in the note removal check (note.cellEnd + 2 + 1) * cell duration, and it appears implicitly in other sprites. NoteSprite computes mCellLeft with mCellSize * 2.0, and CenterLineSprite sets mOffsetX = 2 * cellSize. These numbers only agree by coincidence. Nothing ties them together, so anyone moving the hit line would have to find every one.

The metronome logic also uses a literal 4 twice: once for the count-in limit and once for the modulo that picks sound 0 versus sound 1. fillPools has loops of 500 and 100. My plan is to add a shared constants holder in the Game Utils package with CENTER_LINE_OFFSET and BEAT_COUNT_PER_BAR, and to use them in all of these places.

The pool sizes are different. They describe each pool's capacity, so it makes more sense to have ParticleSpritesPool.POOL_SIZE and NoteSpritePools.POOL_SIZE live on those pool classes than in a game-wide constants file. Those classes need the constants defined, and I still need to check whether anything else in them depends on the current counts. The 75% pulse width in CenterLineSprite goes into the shared holder as well. The same cleanup covers the pad arrays sized 12, which become RhythmsConstants.SCENE_PADS_COUNT. It also covers the 1/0 passed to onGameControlEvent, which become GameControlsState.STATE_DOWN and STATE_RELEASED, and the lesson id 125, which becomes a named tutorial lesson id.

Values must stay identical. CENTER_LINE_OFFSET has to be an int equal to 2 so that the integer arithmetic in mVisibleCellsForward and the removal threshold is unchanged. In NoteSprite it multiplies a float, so replacing 2.0 gives the same result. BEAT_COUNT_PER_BAR must be 4. The count-in still covers ticks 0–3, and sound 0 still plays on multiples of four. The "+ 1" in the removal formula is a separate trailing cell and stays literal. The comments that mention "2 cells" and "third cell" remain accurate as long as the constant is 2.

A test should pin down the removal moment. Using the example in the comment, cellEnd 12 with 250 ms cells should be removed at 3750 ms and not one millisecond earlier. It should also check that NoteSprite places a note at x = 2 cells when game time equals cellStart × duration, and that CenterLineSprite's offset matches that same x. The metronome sound sequence for the first eight ticks, with and without the metronome enabled, is worth a check too.